The HainaReport tests are flaky when other tests in the same run leave their own SDK instances feeding the shared upload queue and store. One test assumes its events arrive in exactly one post to /c.gif and that the store ends up completely empty. Another assumes its kept row is the first row in the store. Both break when unrelated events get mixed in. The tests should check only their own events and rows, and still confirm the data, app id and signature of the upload.

Right now the upload test waits for any request on "/c.gif" and then asserts there is exactly one. It asserts that the posted "data" equals a fixed JSON array of its two events, and it loops until `store.queryAllData()` is empty. The other test reads `rows.get(0).getContent()` and expects the kept row. Because SDK instances from other tests share the queue, a post can carry extra events or arrive as a separate request. The store can also hold rows from elsewhere. So counts, exact equality, emptiness and row order are all wrong things to assert.

I want to look through the received posts for the one whose "data" contains a marker event ("TakeSample|1|u"). A small helper that scans `server.received("/c.gif")` and returns the params of the first matching post, or null, does this. The wait, the lookup and a negative check all build on it. The data check becomes a substring check for the adjacent pair of this test's events, not an equality. The MD5 signature must then be computed from the data string actually posted, not from a hardcoded one, or it fails whenever other events are batched in. appId is still checked exactly. The retention registered with "no gn" should never be posted, and I can now assert that directly with `assertNull`.

For cleanup I wait until no stored row's content contains the marker, not until the store is empty. In the kept-row test I assert that some row's content is the kept content, in any position. The existing loop that deletes every row stays. What the tests should pin down: this test's events go out together, signed over the real payload. The filtered event never goes out. This test's rows leave the store.